When several transfer tasks are added to the transfer list at once, the list does not show all of them. Only one row is announced as new, so the others can be missing or misplaced until the list is refreshed some other way. All newly added tasks should appear as soon as they are added, in order, at the end of the list. The adapter must also keep working with the shared file model and list base class, whose names for the file type, the file path and the excluded-package list are changing in other files.

Today `addItems` appends the whole `transferTasks` list to `transferItems`. It then tells the adapter about exactly one new row, at `transferItems.size() - 1`, with a count of 1, and after that it scrolls, probably to the last item through `recyclerView.d(c() - 1)`. The call on `b_4` takes a position and a count, so it is probably a range-insert notification. For a single task this works. For a batch of N tasks it reports only the last row, so the RecyclerView's idea of the item count falls out of step with the backing list by N − 1. That is why rows go missing or get bound wrongly until a full refresh.

The fix is to report the whole range that was just appended. After `addAll`, the first new index is `transferItems.size() - transferTasks.size()`, which equals the size before the append, and the count is `transferTasks.size()`. I compute the start that way instead of saving the old size first. It keeps the method short and gives the same value. I don't want to switch to a full data-set-changed notification either. That would throw away insert animations and rebind every row when only the tail changed. I leave the scroll call alone, because landing on the last item is still the wanted behaviour.

Edge cases: an empty `transferTasks` now produces a start equal to the current size and a count of 0. That should be a no-op for the adapter, but it's worth checking that a zero-count notification does nothing odd here. The scroll that follows then targets whatever the last item already is. If the list was empty before, the start is 0, which is correct. One more thing needs a look: whether `c()` counts anything besides `transferItems`, such as headers. If it does, positions in `transferItems` would not match adapter positions, and the start would need an offset.

The rest of the work is keeping this adapter in step with the shared model and base class. The file-type field on `FileInfo` is now `fileType` instead of `category`; the new transfer tests set `info.fileType` directly. So the thumbnail switch on the type ordinal and the APK check in `isSpecialApp` have to read `fileType`. The path helper used for every thumbnail and preview load moves from `getSourceName` to `getFilePath`. That covers the category-2 branch, the document preview branch and both `ImageHolder` preview loads. Those are probably inherited from `FileListAdapter`, and I still need to confirm the base class really exposes that name. The package array that `isSpecialApp` walks is now `excludedPackages`. I update the loop, the equality check, the debug log and the Javadoc that names the list, so the comment stays accurate.

None of these renames changes behaviour. The switch still branches on the same ordinal values. `isSpecialApp` still only matches depth-0 items, the first matching package still decides the result through its install state, and the method still returns false for an empty list. I leave the log's existing "isSpacialApp" wording as it is.

A test should pin down the notification range. Start with two existing items, add three tasks in one call, and assert that the adapter is told about an insert starting at position 2 with a count of 3, and that the adapter's count matches `transferItems` afterwards. A single-task add should still report one row at the end. An empty add should report a count of zero and leave the list unchanged.